The form fields are being moved off the old dependent-input base class onto the single field base class that the button, native input and service list fields now extend. The location picker still extends the old class and calls its hooks and helpers, so it no longer fits with the rest of the form. It should move to the shared base while behaving exactly as it does now: no location work while hidden, clearing and notifying with null when hidden, showing the prefilled location after a reset, and publishing latitude, longitude and address under their configured parameter names.

LocationPickerField extends DependentInputView today. It does its location work in onReady, but only while the view is VISIBLE. onStateChanged calls onReady when the field becomes visible and clearLocation when it is hidden. resetState clears the location and then rebinds prefilledValue through bindPrefilledValue. That bind method only stores a Location and draws nothing. When a location is chosen, the field first calls notifyDependents(null). If there is a fallback address, it then builds a HashMap<String, Any> and notifies again with that address and the map. The map holds latitude, longitude and address, each only when its parameter name is configured.

The other fields are already on the new base class, so this one has to follow. ButtonField, NativeInputField and ServiceListField each show the new contract. The lifecycle hooks are onStateReset, onVisibilityChanged and onStateRefresh. Values are bound through bindValue and published through putValue(value, extras = ...). onDependencyUpdated now takes a BaseFieldView. isOptional, observerId and prefilledValue are read as properties, not called as getters. I could keep a thin adapter so the old names still work, but that would leave two vocabularies in the form code. The other fields have dropped the old names completely, so I'll port this one the same way.

Most of the work is renaming, and each old hook has a direct counterpart. onReady becomes onStateReset and keeps its early return for hidden fields. onStateChanged becomes onVisibilityChanged and keeps the same branches: reset the state when visible, clear the location when hidden. resetState becomes onStateRefresh, which still clears and then calls bindValue(prefilledValue). bindPrefilledValue becomes bindValue and still ignores anything that is not a Location. Both notifyDependents calls become putValue. The map passed as extras becomes HashMap<String?, Any?>, the same type NativeInputField now builds for its params. The comments that name onReady and onStateChanged have to be updated to the new names, or they will point at hooks that no longer exist.

The constructor needs care. The new base takes optional, disabled, ignoreIfInvisible and dependencies in place of isOptional, ignoreLifecycle, canEditInPreview and dependantViews. ButtonField passes ignoreLifecycle as disabled and its old canEditInPreview value as ignoreIfInvisible. I'll use the same mapping here so the fields stay consistent. The names do not line up cleanly in meaning, though, so I want to check how the base class actually uses disabled and ignoreIfInvisible before I treat this mapping as correct for the location picker.

Some edge cases have to keep working. A hidden field must not start any location lookup. Hiding the field must still end with dependents seeing null, and that comes from clearLocation calling putValue(null). When a location is picked, putValue(null) must still come first, so dependents never hold a stale value if there is no fallback address. The address lookup, which now takes observerId, has to reach the same observer that handleEvent listens to, or address results will be dropped.

A test should check several things. Showing a hidden field runs onStateReset and hiding it publishes null. onStateRefresh restores a prefilled Location and ignores a non-Location value. The extras map contains only the keys whose parameter names are configured. A picked location with no address publishes only null. The optional suffix should still appear when isOptional is true. I still need to look for anything else in the project that refers to LocationPickerField through the old base-class type or its old method names.